The Javadoc on cached getters such as getCategory and getMeetRecord describes behaviour by naming StringUtils.equals and StringUtils.isEmpty, which reads awkwardly. The comments should instead say plainly when the cached object is reused or becomes null. The goal is to keep the docs readable and focused on behaviour.

In this class, getCategory and getMeetRecord keep a cached object across calls. They rebuild it when none exists or when the cached and current ids differ, and they set it to null when the id is empty. The doc comments say this, but they phrase it as "StringUtils.equals of the cached and current ids is false" and "the StringUtils.isEmpty case". That ties the prose to helper names rather than to what callers get. I'll rewrite both comments to say "the ids differ", "the ids match" and "the id is empty". Everything else in them stays: instance reuse, the null result, and the note that the meet record's BinderFile belongs to the inner board.

Only comments change, so behaviour stays exactly as it is and no test is needed. The same wording cleanup applies to other classes that use this style, such as Feed, Comment, OrgMember and AuditLogInteractorImpl. The other files also need a look for comments phrased this way.